The generated data-binding classes, such as NotificationDialogItemBinding and its sibling bindings, call into the binding base class and the text adapter through single-letter methods like i, n, c, l, j and a.a. Nobody can tell from a call site what these do, which makes the bindings hard to review, debug or extend. I want these classes to use the standard, descriptive data-binding names, with the field-change callback taking its arguments in the usual order. Behaviour must not change: views still get their text, rebinds are still scheduled, and field-change notifications are still routed.

Right now NotificationDialogItemBinding builds its view array through ViewDataBinding.i, tags the root with n, and schedules work with l from invalidateAll and setData. It overrides c as the pass that reads and clears dirtyFlags under the lock and, when 0x6 is set, pushes dday, contents and title into three text views through androidx.databinding.adapters.a.a. It overrides j(int, int, Object) to handle field changes, which always returns false. The code's own comments already say what each call means: collecting the eight views, clearing tags, the flag pass. So the names are the only obstacle to reading it.

I'm moving to the names these calls have in data binding: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and TextViewBindingAdapter.setText. I'm not adding local wrapper methods with readable names. That would leave the unclear names in the shared base class and in every sibling binding. Renaming at the source means DialogNotificationItemBinding, UserEditBinding and DdayCalcOptionBindingImpl all change in the same step. UserEditBinding also moves from lifecycle.m to LiveData and from o and m to updateLiveDataRegistration and safeUnbox. Because these are overrides, the base class declarations have to be renamed with them, or the override annotations stop compiling.

The subtle part is onFieldChange. Its parameter order becomes (localFieldId, Object object, fieldId), not a plain rename of j. Every override and the base class dispatcher that calls it must agree on the new order, and that dispatcher still needs a look. Here the body only switches on localFieldId and returns false, so nothing reads the swapped arguments. UserEditBinding does pass fieldId along, though. A test should check that setData still calls notifyPropertyChanged and schedules a rebind. It should also check that after executeBindings the three text views show the data's values. For UserEditBinding, a LiveData change on slot 1 should still reach onChangeIsSaveEnabled with the right fieldId.